Several methods assign a value to a local variable only to return it on the very next line. Examples are the EJB handle lookup and handle construction in EjbServiceHandle, and the handle retrieval in the sandbox business binding. Static analysis flags these as unnecessary locals. We want them cleaned up so the code reads directly and the warnings go away, without any change in behavior.

In EjbServiceHandle, the method that restores an EJB from its stored handle calls handle.getEJBObject() and stores the result in a local named ejb, then returns it. Later, after serializing the handle bytes, the code builds a new EjbServiceHandle into a local named result and returns that. The same pattern appears in SandboxBusinessBinding, where the result of EjbServiceHandle.getHandle is held in a local called handle before it is returned. None of these locals is logged, checked or reused, so each is redundant.

I will return each expression directly. The surrounding try blocks and their catch clauses stay as they are. That matters because NoSuchObjectException still has to be caught around getEJBObject() to produce the null return, and RemoteException still has to be caught around the handle construction. The behavior is identical, so the existing tests only need to keep passing. The same pattern probably exists in other files and is worth searching for.